The game state fields carry misleading names. In the eyes game, `eyesScore` actually holds the current question number and `eyesLives` holds the points. In the fish game, the names don't match their roles either. Anyone reading or testing the code gets confused about what is tracked. The fields should be named for what they mean, with no change in behaviour.

In the option click handler, the switch that decides whether the picked option is right runs on `app.eyesScore`, which counts questions 1 to 5. That value is also passed as the question to `addRecord` and `launchJudgeActivity`. Meanwhile the points shown on screen come from `eyesLives`. The names are swapped relative to their meaning. This is a naming problem, not a logic problem. I'll rename the question counter to `eyesQuestion` and make `eyesScore` hold the points, which were in `eyesLives`. Keeping `eyesLives` and adding comments would leave the confusion in place.

Here the change is mechanical: the switch, the `launchJudgeActivity` argument and the `addRecord` call move to `eyesQuestion`. I also wrap the long `addRecord` call. Every other reader has to move together: GameApplication's fields and `eyes_init`, QuestionController's increment and bound check against `QUESTION_COUNT`, the timeout path in EyesQuestionActivity, the `showScore` call, and the tests. The same cleanup applies to the fish fields. Probably the judge and stat activities also read these fields and need a look. Tests should pin that `eyesQuestion` steps 1 to 4 across answers and skips, and that `eyesScore` holds the points.